The semantics code refers to semantics property keys through opaque members such as s_2.K, so a reader cannot tell which property is being set or checked. I want these references to name the actual semantics properties, so the code is readable and behaviour stays the same.

In SwitchFunction1, case 9 casts p1 to j_2 and calls k(s_2.K, value). That sets a semantics property, but the key s_2.K says nothing about which one. The bound value is the caller's string, so I read this as setting the test tag. I'm switching the key to SemanticsProperties.TestTag, which lets me drop the X0.s_2 import and import SemanticsProperties instead. The receiver j_2 and its k call stay as they are, because renaming them is a separate job.

The same cleanup applies to the scrollable-node walk, where s_2.j becomes Disabled and s_2.u becomes VerticalScrollAxisRange. The comment there names the property too, so it needs the same update. The risk is mapping a key to the wrong property. I still need to confirm that s_2.K is the same object as SemanticsProperties.TestTag and not merely a similar key. A test should check that a node built through case 9 exposes the expected test tag under SemanticsProperties.TestTag.